Several activities name their banner ad view and its container with fields copied from other screens, such as landingLoginAdView and conChapterAd in the discussion wall. Those names don't match the layout IDs the fields are bound to, which makes the ad code confusing to read and maintain. Each field should be named after the view it actually holds, with behaviour unchanged.

In Discussion, onCreate binds landingLoginAdView to R.id.adDisView and loads a plain AdRequest into it. Its AdListener only overrides onAdLoaded, which looks up R.id.conDisAd into conChapterAd and makes it VISIBLE. The logic is fine. The problem is only the names: they came from other screens, so a reader can't tell which layout element they refer to. Worklist, QuestionDetail and Reactions have the same problem. I'll rename each field to match its view ID, so adDisView and conDisAd here. That follows the convention the IDs already set, and it beats a generic name like bannerView because the field and its layout lookup read as the same thing.

This is a pure rename. Every use has to move with it: the findViewById assignment, loadAd, setAdListener, and the container assignment inside onAdLoaded. If any reference elsewhere in the class still uses an old name, the build will fail on it. In Reactions, the comment that names the container also needs updating. Nothing about runtime behaviour changes. A manual check should confirm that each container still appears only after its banner loads.